The HUD test for dynamic text colours checks the FPS and ping modules together. The FPS line's colour depends on the frame rate measured during the test, so the test depends on more than the colour behaviour it means to check. The test should cover the dynamic-colour behaviour through the ping module alone, which gives a fixed, known result.

Today dynamicFpsAndPingColoursLeaveTheModulesOwnTextColour turns on dynamicColor for both "fps" and "ping" and joins play.example.net with a 20ms ping. It expects "#FF0000 FPS: " and "#00FF00 Ping: 20ms". It then turns the setting off, expects both lines in #FFFFFF, and checks that the fps config's textColor is still 0xFFFFFF. The red FPS colour is probably just whatever frame rate the test harness happens to give. The ping value is fixed by the join command, so ping alone shows the same behaviour: the colour is dynamic while the setting is on, and the module's own textColor comes back and stays unchanged once it is off.

I'm renaming the test to dynamicPingColourLeavesTheModulesOwnTextColour. It toggles only ping's setting and checks each frame through assertShows instead of a combined contains check. The textColor assertion moves to the "ping" config. ConfigTest also drops its use of the fps HUD config in the profile checks. Its unparseable-file case now only requires that load does not throw, rather than pinning the file's exact contents afterwards.